The two-value holder class used across the codebase is named `xb`, and its fields are `b` and `c`. Those names tell a reader nothing. The class is used in tests, in the event recorder and flusher, in the analytics util, and in the dispatcher. In each place a reader has to work out what the holder is for before the code makes sense. The holder should carry a descriptive name that marks it as a simple pair of values, so call sites can be understood at a glance.

Right now `xb` gets built with two arguments wherever a pair of values is needed. In this test it wraps an `InputMethodManager` and a `View` for the scribe `Dispatcher`. The `call` and `send` helpers use it to pack a method name with its arguments. Elsewhere it holds buffered event entries next to a weak context reference. The flusher reads it through `.b` and `.c`, and its doc comment has to explain what those letters mean. The class is only a generic two-slot holder, so I'm renaming it `ValuePair` with fields `first` and `second`. That reads better than leaving the class alone and adding more comments at each use. I'm not introducing a separate method-call type for the channel code either, because every use treats it as the same untyped pair.

The class's package stays as it is. Every import has to switch to the new name, including the Java users (the recorder, the analytics util and its store test). Field accesses in the flusher move to `first`/`second`. The same pass also gives descriptive names to a few other unclear helpers, such as the error logger and the fragment types the dispatcher imports. Any remaining references to `xb`, `.b` or `.c` in files I haven't touched still need a search. This is a pure rename, so behaviour must not change. The existing tests should pass unchanged: stylus handwriting answers "ok:null", channel sends like getKeyboardState return "ok:{}", and events are flushed into the store.